Searching people by first and last name breaks when the query has extra spaces. Typing "mary  ann" with two spaces, or a name with a stray leading space, sends an empty string as one of the two name parts, so the results are wrong or empty. Extra spaces between or around the words should be ignored, so the search uses the first two real words. This applies to the group, admin and non-admin individual searches alike.

In the group, admin and non-admin individual loads, a multi-part query is cut with query.split(" ") and the first two elements go to the repository as first and last name. Splitting on a single space turns each run of spaces into empty elements. So "mary  ann" gives "mary", then "", then "ann", and " mary ann" gives "", "mary", "ann". In both cases one of queryParts[0] and queryParts[1] is an empty string and the real word is dropped. Trailing spaces are harmless, because Java's split discards trailing empty strings. My fix is to trim the query and split on " +", so a run of spaces counts as one separator and leading spaces produce no empty first element. I stay with plain spaces rather than a general whitespace class. The comment ties the multi-part case to an interior space, and isMultiPartQuery probably checks for a space, so splitting on the same character keeps the two consistent.

I should check that isMultiPartQuery looks at the trimmed query for an interior space. If it doesn't, a query like "mary " could pass the check, and after trimming the split would give one element, so queryParts[1] would throw. Tests should cover "mary  ann", " mary ann", "mary ann " and "mary ann smith", the last still searching only "mary" and "ann".